When an update is downloaded from the settings screen, the app decides the download is complete from progress alone and checks and installs the APK then. If the server sends the update without a length, that moment can arrive before the whole file is on disk. A good package is then rejected, or a partial one is checked. Check and install only after the download has truly finished.

Right now the onLoading callback in SettingActivity computes rate as current / (total * 1.0f). When rate is not below 1 it marks the notification done, cancels notification 100, runs isSignedAsInstalledApp on fileInstall, and then either installs or shows the "安装包校验失败，请重新下载！" toast. With total 0 the division gives NaN or Infinity. Both fall into that branch, so the check can run while bytes are still arriving. Even a real 1.0 only says the counts match, not that the file is flushed and closed. I'll leave onLoading to update the display only. Cancelling the notification and the signature check move into onSuccess, which fires once the file is written and closed. I'll say in the comment that the completion branch now only displays. MainActivity's download has the same flaw and needs the same move.

A test should serve the update in chunks with no length. It should wait until notification 100 is gone and assert that no partial APK is left behind from the main screen. It should then trigger the download from settings and wait for the check-failed toast, which confirms the check runs once the whole file is in place.